The connection tests have two near-identical cases for a rejected login: a wrong password for a known user, and a login that does not exist. Each starts the app and repeats the same setup. Only the wrong-password case checks that no user ID is recorded, so the unknown-login case could leave a user ID set without any test failing. I want one test that tries both bad credentials one after the other on the same startup window. After each attempt it should check for the "Login ou mot de passe incorrect." message, confirm that no activity is opened, and confirm that the user ID stays 0.

Today the two tests each call Appli.demarrer, insert the same users row (anne / pw), type a login and password into mWD_SAI_Login and mWD_SAI_Password, and click mWD_BTN_Connexion. Both then assert the error message and that shadowOf(startup).getNextStartedActivity() is null. Only unMauvaisMotDePasseAfficheLeMessageEtNOuvreRien also asserts that GWDPSMAD_V2.vWD_gnUserID is 0. The unknown-login path never checks that state. The shared setup is also copied rather than reused.

I'll merge them into one test that starts the app once and loops over the pairs {"anne","faux"} and {"paul","pw"}. Each pass checks the message, the absence of a started activity, and a user ID of 0. This gives both cases the same checks. It also covers consecutive failed attempts in one session, which is how a real user retries. I'm not using a parameterized runner: it would restart the app per case and lose that sequence, and it is heavier than this file needs.

The subtle part is the dialog. Appli.message() probably reads the latest alert dialog from Robolectric. I need to check its implementation, because without a reset the second pass could read the first attempt's dialog and pass even if the second click shows nothing. So I'll call ShadowAlertDialog.reset() at the top of each pass, which needs the org.robolectric.shadows.ShadowAlertDialog import. getNextStartedActivity consumes what it returns, so a null on the second pass still means that click opened nothing. I also need to confirm that Appli.saisir replaces the field text rather than appending to it, or the second login would become "annepaul". One drawback is that a failure won't say which pair caused it. The first assertion that fails shows the expected value, so I accept that. The test should pin down, for each pair, the exact message text, no new activity, and a user ID of 0.